The confirm payment screen's binding class is written against an in-house binding base, not the AndroidX data binding library that the rest of the app's bindings are moving to. Because of this, the framework cannot create or drive the binding the normal way. The screen cannot be inflated through the library, and the included error layout is wired up by hand. The binding should be a proper AndroidX data binding for this layout, with the same views at the same positions. Changes in the included error layout should still reach the parent, and the included layout should still bind with it.

Right now ConfirmPaymentBinding has a constructor that takes only a View. It maps the layout's fifteen slots with the static DataBindingUtil.mapBindings helper. It then passes null as the component to its base, MultiRowContentBinding, along with views picked by position from the mapped array. It links the included error binding, paymentModel, by writing its containingBinding field directly. In executeBindings it calls paymentModel.executePendingBindings(). Its onFieldChange takes the field id before the changed object, and it declares no setVariable at all.

I'm moving MultiRowContentBinding onto androidx.databinding.ViewDataBinding, calling super(object, view, 1). That means this subclass has to follow the library's contract. The library passes a component object into every generated binding, so both constructors must accept it and forward it instead of null. Mapping goes through the inherited mapBindings, which takes a DataBindingComponent, so the component is cast to that type. The library's onFieldChange signature puts the changed Object before the field id, so I'm reordering those parameters. ViewDataBinding also requires setVariable. This layout declares no variables, so mine simply returns false.

For the include, I'm not going to reach for a field on the child. I'll use setContainedBinding(paymentModel), which lets the library record the parent link itself. In executeBindings I'm replacing the direct executePendingBindings() call with executeBindingsOn(paymentModel). As I understand the library, calling executePendingBindings on a binding that has a containing binding hands the work back to the parent. Calling it from the parent's own executeBindings could then loop, whereas executeBindingsOn runs the child's bindings directly. The positional casts, the fifteen-slot count, the ID_INDEX entries, setting the root's tag to null, setRootTag and invalidateAll all stay as they are. Only the calls around them change. The body of onFieldChange, which observes only local field 0, keeps its logic.

This can't land on its own. The base class needs its parent and super call switched, and an inflate entry point for fragment_confirm_payment. EmailConfirmationBinding and InputFormBinding need the same treatment. InputFormBinding's field also becomes errorHandler, which EmailConfirmationBinding already uses. The confirm payment fragment has to use the new binding type. Whatever data-binder mapper the app registers probably has to construct these classes with the (component, view) constructor. That still needs a look.

A test should inflate the confirm payment layout through the base class's inflate and check that every kept view, including paymentModel, is non-null and of the expected type. This catches any slip in the positional indices. It should call executePendingBindings on the parent and confirm that the included binding runs without recursion. Changing an observed value in the included layout should mark the parent dirty. setVariable should return false for any id. The email confirmation screen deserves the same checks.